The Robolectric test for renaming a geofence group on its details screen (opened from the groups tab) cannot run. Opening the geofences screen pulls in the VTM map, whose native part can't load under Robolectric. The test must run so this flow stays covered.

GeoFenceGroupDetailsTest runs under RobolectricTestRunner with only AccountServiceShadow configured. The flow starts from GeoFencesFragment. On a device without Play services, that screen probably picks the VTM map, and VTM's native library can't load in the Robolectric JVM, so the test breaks before it reaches the group details. The screen seems to choose Google's map when Play services are present, and that map needs no native code here.

Rather than mocking the map or changing production code just for tests, I'll add the existing PlayServicesShadow from the pushes package to the @Config shadows, alongside AccountServiceShadow, and add a short comment explaining why. I still need to check that PlayServicesShadow reports Play services as available and that the Google map path initialises cleanly under Robolectric. The test's assertion does not change: the renamed group is saved on the server.